The steels-unloading list screen parses its query response with one-letter locals: m for the parsed response, a for the row list, and another a in the date-picker callback for the chosen date. Reading the response handling means working out which a is which, and the names say nothing about the data. The sibling screens that use the same code-"99" response shape are getting the same tidy-up. The list screen should read just as plainly. Its behaviour has to stay exactly the same: same fields read, same toast on failure, same date text.

Today the query callback parses the response into a Map called m. It checks whether m's "code" equals "99". If so, it casts m's "obj" to a Map (also named map) and takes that map's "1" entry as an ArrayList called a. It then builds a SteelsUnloadingItem from each row, reading every field through String.valueOf so that a missing key or a JSON null both become the text "null". Any other code toasts m's "message". Separately, the date-picker handle callback takes the first ten characters of the picked time into a String called a. It toasts that value and sets it on either the begin or the end button, depending on TimeTag.

There is no bug here, only naming. Two unrelated variables share the name a in the same class. The generic m and map hide the fact that one is the whole response and the other is the "obj" payload. Fifteen setter lines each index a.get(i), so a reader has to scroll back to find out what a is.

I'll rename the response map to resultMap, the "obj" payload to objMap, the row list to list, and the date substring to selectedDate. The other screens are moving from m to map, and I'd like to match that, but here map already names the inner object, so reusing it would clash or at least confuse. resultMap and objMap keep the two levels apart. I'll also leave the fifteen repeated ((Map) list.get(i)) casts alone instead of pulling out a row local the way the other screens do. That would be a structural change on top of a rename, and keeping this a pure rename makes it easy to confirm nothing moved. Holding each row in a local could be a follow-up.

Behaviour has to come out identical. The equals("99") check on code stays as it is, including the fact that it would throw if code were absent; that is outside the scope of a rename. The String.valueOf reads stay as they are, so a missing key still reads as "null". The failure branch still toasts message.toString(). On the date side, substring(0, 10) and the TimeTag.equals("beginTim") branch stay put. The picker's "2000-01-01 00:00" floor and startTime argument are untouched too. Nothing outside these two callbacks refers to these locals, so there is nothing else in the file to change. The existing comments about code "99" and the yyyy-MM-dd text still describe the code accurately.

The coordinated edits in the land-port, plan-acceptance and unloading-info screens are the same kind of rename, to map and list. They don't depend on this file. They only need to compile and to keep their own "99" checks and message toasts as they were.

A test should pin down what the rename must not change. A "99" response with two rows should give two items whose fields match the JSON, and a missing key should come out as "null". A non-"99" response should leave the cleared list empty and toast the server message. Picking "2024-05-06 13:45" should set the chosen button to "2024-05-06", on the begin button when TimeTag is "beginTim" and on the end button otherwise. Since none of this should move, those checks mostly guard against a missed occurrence of an old name, which would otherwise fail to compile.